The test helper that launches the next started activity holds its Robolectric controller in a local variable whose only job is to be called once. That needs an extra import and makes the helper harder to read. The helper should read as one call chain and behave exactly as before.

In TestApp, the helper first checks that the started intent targets the expected activity class and throws an AssertionError if it does not. It then keeps an ActivityController<T> from Robolectric.buildActivity(type, intent) in a local, only to call setup().get() on it. Nothing else touches the controller, so the local and the import of org.robolectric.android.controller.ActivityController add nothing. I'll chain buildActivity(type, intent).setup().get() straight into the return and drop the import. I won't keep the controller around for later lifecycle control, because callers only get the activity back.

Behaviour does not change. The null check on the intent and the component class-name check stay in front, and the same intent still reaches buildActivity. The generic type still comes from type, so the return type holds without the explicit ActivityController<T>. No other files change, though others probably need a look for the same pattern. Existing tests that go through this helper should pass unchanged. A test here would only pin down that the returned activity is the expected class and has been set up.